The Robolectric host tests launch MainActivity as if nobody had ever used the device. The VPN consent prompt and the notification permission request can block a connect, so tests cannot drive the app through a real connection. The launched app should start from a device whose user has already given VPN consent and notification permission.

Today `launch` builds the launcher intent, optionally sets a VIEW action with a data URI, and calls `Robolectric.buildActivity(...).setup()`. Nothing prepares the environment. Robolectric's VpnService shadow probably reports that consent is still needed, and POST_NOTIFICATIONS is not granted on the application shadow. A connect flow would therefore stop at the consent or permission step rather than reaching the service. I want the default to be the state of a user who already agreed, because most tests care about what happens after consent.

I set this up in `launch` before the activity is built, so `onCreate` and any early checks already see the granted state. `ShadowVpnService.setPrepareResult(null)` makes `prepare` return no consent intent. `shadowOf(context as Application).grantPermissions(POST_NOTIFICATIONS)` grants the runtime permission. A test that wants the denied path can still override both afterwards. The service starts that follow from a connect are handed to the service by Screen's settle loop. A test should pin down that a connect from a fresh launch shows no consent dialog or permission prompt.